The pay request still sends the old order fields (order number, pay method, website and return URLs, order type). The payment API now expects trade number, cash, commission and gold amounts, type id and client type. The model must send these fields so payments go through.

Today PayMode.payOrder takes orderNum, payMethod, typeId, websiteUrl, returnUrl and orderType. It passes them by position to ApiService.payOrder and composes the result with RxHelper.rxSchedulerHelper(). The PayContract.PayMode interface declares yet another set of six names, and PayPresenter uses a third set. All three are meant to describe one request, and none of them matches the fields the backend now wants. I am renaming the model's parameters to sTradeNo, fCashAmount, fCommissionAmount, fGoldAmount, typeId and clientType, and making the contract and presenter use the same names in the same order. The presenter keeps payType as a trailing argument that never reaches the model, because the callback hands it to payOrderSuccess.

The risk is ordering. All six are Strings, so if they are passed in the wrong order the code still compiles. I still need to check that ApiService.payOrder's parameters or annotations follow exactly this order, and probably update that interface to match. Callers of the presenter also need to move to the new argument order, with payType now last. A test should stub ApiService and check that each value arrives in its named slot.